Right now there is no way to start the navigator as a program. Nothing opens a main window over a root custom folder whose folders hold the configured databases and their objects. Custom folders that a user builds also do not last: once the window closes and the program starts again, they are gone. I want a runnable entry point that opens the main navigator window on a custom-folder root, using the database catalog and the populate dialog. Its custom folders should be saved whenever they change and when the window closes, and they should come back on the next start.

Today `NavigatorFrame.constructor()` builds the layout and installs the `TreeNavMenu`; it does not register the window. `terminate()` unregisters the frame and disposes of it, and nothing persists. The tree and its model can probably already serialize custom folders: `navigator.getTree().serializeCustomModel()` and `NavigatorTreeModel.deserializeCustomNavTree()`. The frame never calls either, so folders built through the populate dialog only exist for as long as the window is open. There is also no `main`, so the db2_udb pieces (`CatalogNodeCreator`, `PopulateFolderDialogCreator`) have no place where they get wired to a frame.

I'll add a static `main` that runs on the EDT through `SwingUtilities.invokeLater`. It builds a `NavigatorTreeCustomFolder` named from `NvTrStringPool.get(65)` and wraps it in a `NavigatorTreeCustomFolderNode` given the catalog and dialog creators. It then constructs the frame and registers it with `NavigatorRegistry` under a `NavigatorFrameAbstractAction`. The test finds the frame by that registration, so the key matters.

For restoring, I'll hook in right after `makeLayout()`, before the menu is built. The root has to be populated first so deserialized folders have something to attach to. Then I load the saved folders and fire `fireTreeStructureChanged` on the root so the JTree picks them up. The doc comment says only a custom folder root has any saved folders, and I'm relying on deserialization doing nothing for other roots; that still needs a look.

Saving could happen only on close, but a crash or a kill would then lose the work. So I'll also attach a `TreeModelListener` that saves whenever an event's tree path ends at a `NavigatorTreeCustomFolderNode`. This filter keeps ordinary catalog expansions, which fire inserts under non-folder nodes, from writing the file over and over. I add the listener after the restore's own structure-changed event, so the restore doesn't save straight back. Events with a null path are skipped. `terminate()` saves once more before unregistering, as a final guarantee.

One open point is `rootNode.populate(navigator)` on the EDT. I need to check that it is cheap for a custom-folder root and doesn't block on database work.

A test should start the program through `main` with `navigator.settings.dir` pointed at a temp dir. It should make a folder of both databases through the populate dialog and expand tables. Then it should close the window, start the program again, and check that the folder and its contents come back.